The SafeDK wrapper methods carry a long hex suffix on their names, for example safedk_AppsFlyerLib$5_clinit_a6ffda71…, which makes stack traces, searches and reading hard. They should have plain names ending at the wrapped operation, with no change in behaviour.

Today the static initializer of AppsFlyerLib$5 does its measured work only when DexBridge reports "com.appsflyer" enabled. It brackets a call to a helper with startMeasure and stopMeasure, and that helper's name ends in a hex string. The helper fills the ˊ table, which is sized by EmailsCryptType.values(). The suffix adds no meaning a reader can use. It repeats the same way across the SafeDK wrappers in other classes, such as the okhttp and omid ones. I drop it from the name, keep the prefix that names the class and the wrapped member, and leave the body, the measurement strings and the enabled check untouched.

Only the declaration and its single caller in the clinit change here. Other files follow the same rename. Where a class wraps several methods, the trimmed names still differ by the wrapped member. I still need to check that no class ends up with two wrappers of the same shortened name and parameter list. I also need to look for reflective or string-based references to the old names. A test should confirm that the switch table still maps each listed constant to a value from 1 to 4 and leaves other slots at 0.